The chat screen reaches the support library, fragment manager, ad SDK, logger, event bus and HTTP client through short, unclear names such as `l_2.a`, `j_2`, `z.a.a.a`, `x.c.a.c.b().a` and `y.d`. It even reads a raw internal field to get a back-stack entry's name. Nobody can tell what these calls do, and they break whenever a library changes. The chat screen should use each library's public, documented API, and its behaviour should stay exactly as it is now: ad timing, fragment popping, back-stack name lookup, event posting and kick callbacks.

Today the class starts with a static block calling `l_2.a(true)`, which is vector-drawable compat enablement through AppCompat's delegate. Its fragment work goes through a `m.m.a.i` manager, cast to `j_2` in places. `popFragments` calls `e()` and `k()` on that cast, then `a(null, requiredCount, 1)`. `getBackStackName` casts and indexes a field `h` to read an entry's name. Logging uses `z.a.a.a(tag).a(...)`, event posting uses `x.c.a.c.b().a(...)`, and the kick callbacks take `y.d<ApiResponse>`. None of this says what it means. The casts and field access lean on the manager's internals, which the public API does not promise to keep.

The fix is to map each call to the public name it stands for and change nothing else. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` goes in the static block. `FragmentManager` gets `getBackStackEntryCount`, `getFragments`, `popBackStack` and `getBackStackEntryAt(i).getName()`. Timber gets `tag(...).d(...)`, and `EventBus.getDefault().post(...)` handles events. `InterstitialAd` gets `isLoaded`, `show`, `setAdUnitId` and `setAdListener`, and `retrofit2.Call` goes in the callback signatures. I could keep the casts to the concrete manager class and only rename the members. But then the code would still depend on an internal field and on hidden steps, when the public API already exposes both the entry name and the pop.

`popFragments` needs the most care. It computes `requiredCount` as the entry count minus `popCount` and returns false when that is negative. Inside the `requiredCount >= 0` branch there is also an unreachable `requiredCount < 0` check that throws "Bad id". The old pop passes flag value 1, which is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So `popBackStackImmediate(requiredCount, POP_BACK_STACK_INCLUSIVE)` expresses the same request as a single public call and makes the dead check go away. The method keeps returning true after the pop, and the outer catch stays. In `clearFragmentStack` I map `c()` to `popBackStack()`. I still need to confirm that popping a single entry is what callers have relied on, since the method's name suggests clearing everything.

Behaviour that must not move: `showFullScreenAds` still acts only once `messageCount` reaches 15, and it still resets the count when purchases are disabled or ads are removed. It shows the interstitial only when the ad exists and reports loaded. `adLoaded` is cleared only when `show()` returns without throwing. `getBackStackName` still returns "" unless the entry count exceeds `entryCount`, and it reads index `count - entryCount - 1`. `getVisibleChatFragment` keeps the manager's list order and still guards against null. `onPause` and the hide-connection path both still post `NOTIFY_HAS_NEW_MESSAGE`, and the kick callbacks still dismiss progress on both success and error.

The same migration is happening across the other screens: the main feed's drawer, pager, transactions and request bodies, post detail's ads, scroll listener and YouTube player, and survey time's trace and callbacks. So `ApiCallback` and `InterstitialAdListener` probably need their signatures and types to agree with `retrofit2.Call` and the public ad types. Any other subclass overriding `onError` or `onSuccess` with the old callback type has to move in step, or it will stop overriding.

Tests should pin down the following. `popFragments` returns false when `popCount` exceeds the stack size, and it leaves the expected number of entries otherwise. `getBackStackName` returns "" at the boundary where the count equals `entryCount`, and returns the correct name just above it. `showFullScreenAds` calls `show()` only when `isLoaded()` is true and the count is at least 15. `onPause` posts `NOTIFY_HAS_NEW_MESSAGE` exactly once.